The helper that binds a possibly-null string to a SQLite statement exists twice. One copy lives in the publication DAO base class, and the deck DAO has its own private copy under a different name. Maintainers want one shared definition, so that user-side and publication-side DAOs bind nullable text the same way and stay in sync.

Right now the sentence language DAO calls the inherited protected static bindNullable from AbstractPublicationDAO. It binds SQL null when the value is null and calls bindString otherwise. DefaultDeckDAO extends AbstractUserDAO, so it cannot inherit that helper and carries a private bindStringOrNull with the same body. Android's bindString rejects null, so both copies are needed for behaviour, but duplicating them is the problem. Moving the helper up a class only helps one hierarchy. A public static on DatabaseUtil serves both, which is why I'm putting it there instead of in either base class.

Once I delete the inherited method, every publication DAO that calls it unqualified has to call DatabaseUtil.bindNullable instead. That covers sentence language, sentence tag language, category language and app string. The deck DAO has to switch over too and drop its private copy. I should still grep for any other subclass calling it unqualified. A test should pin that a null value binds as SQL null and a non-null value round-trips as text on both insert and update.